Copying one user's direct permissions to another user is not reliable. If reading either user's current permissions fails, the copy still goes ahead with empty or half-filled data and the error is only logged. If one of the parallel insert batches fails, the caller is never told, so its transaction is not rolled back and the permissions are left partly written. Copying to a target that already has permissions for the same organisation also seems to add new header rows instead of reusing the existing ones. The copy should either finish correctly or fail visibly.

Right now `copy` sends two `SelectPermDetailTask` queries to the pool, one for the source user and one for the target user. It waits on both futures inside a try block. If either one throws, the catch block logs "UserDirectPermDuplicator.copy select error." and execution carries on to the key-set comparison and the inserts. When the target query fails, `targetPermDetailMap` is empty or incomplete, and the code then copies rows the target may already have. When the source query fails, the copy runs on whatever is there. The existing comment says this openly. I want the method to log the error and return, so a failed read never turns into a write.

The insert side has the same kind of gap. `asyncInsert` submits the main-row batches and the detail-row batches as `Callable<Void>`s. Each one counts down a latch in its finally block, and the method waits on `countDownLatch.await()`. The callables throw `KDBizException` when a batch fails, but nobody keeps the returned `Future`, so the exception disappears. The comment says the caller's transaction is not rolled back. I could pass an error flag or collection into the callables. It is simpler to keep every future in a list sized `m + n`, and after the latch releases, call `get()` on each one and turn any `ExecutionException` into a `KDBizException` the caller can see. The latch stays in place. Because it has already opened, the `get()` calls will wait at most for each task to return after its latch count-down. The method probably already declares `InterruptedException` because of `await`, so I only need to catch `ExecutionException` and let interruption propagate as it does now.

The third fix is in how main rows are built. `targetUserOrgMap` starts empty on every run. That means a source entry whose user, org and include-sub/dim combination already exists on the target probably gets a new `t_perm_userperm` header instead of having its details attached to the existing one. I plan to fill the map in advance from `targetPermDetailMap`. I split each key with `SPLITSTR`, limited to 6 parts, and build the same `targetUserId_part0_part1_part2` key the loop uses. The value is the existing main id. I use `putIfAbsent` because many detail rows share one header, and the first entry is enough. I still need to check that the loop's lookup key really matches this format and that the map value means the same thing there. A mismatch would make the pre-fill do nothing, or point details at the wrong header.

Edge cases to keep in mind. A target key with fewer than three parts would cause an index error. The keys come from the same SQL as the source keys, which the loop already splits the same way, so this should not happen in practice. If the target has no rows, the pre-fill loop does nothing and behaviour is unchanged. The rethrown exception does not carry the original cause. The per-batch error has already been logged with its stack, so that is acceptable, though attaching the cause would help if `KDBizException` supports it.

Nothing else needs to change in this file's callers, as far as the signatures go. `copy` can now return early without writing, and `asyncInsert` can now throw, so callers that assumed it never fails should be checked.

Tests should cover four cases. A failing select must produce no inserts at all. A failing main or detail batch must make `asyncInsert` throw after all batches finish. Copying onto a target that already has a permission for the same org and scope must reuse the existing header row rather than add a second one. A clean copy onto an empty target must give the same result as before.